In the group filter grid, two things go wrong. A recycled tile for a group without a picture can end up showing another group's image, or stay stuck behind a spinner. Typing an accented search term such as "Ação" finds nothing, because group names are compared unaccented. Tiles should show the right picture, and accented searches should match.

In getView, groups with an image start an ImageLoader display whose callbacks toggle holder.progressBar and holder.ivPicture. The else branch only sets R.drawable.no_img. When a recycled view still has a pending load, that load can finish later and overwrite the placeholder with the previous group's picture. The view may also still have the progress bar showing and the picture hidden from its last use. So in the no-image branch I cancel the display task on holder.ivPicture, hide the progress bar and make the picture visible, then set no_img. This mirrors what the loader callbacks would have left behind.

In the filter, descricao and nivel go through StringUtil.unaccent and then lowercase, but the constraint is only lowercased, so an accented query can never match. I unaccent the constraint before lowercasing it. An empty constraint still keeps every item. Tests should cover an accented query matching an unaccented name, and a recycled tile keeping no_img after a pending load.